The mutable integer box shared between the search-result callbacks, scroll listeners and loaders has a vague, generic name. The task class that renders a page of search results on the UI thread is also named after "pages" rather than what it shows. Readers tracing the search and browse paging code struggle to tell what these objects are. I want these types to have clearer, consistent names across every file that uses them. Behaviour must stay exactly the same: paging state, argument order and what runs on the UI thread.

Today `ResultDispatcher` takes a long constructor list and stores each argument in a final field. Three of those fields, `user`, `offset` and `index`, are typed `IntHolder`, which is a small mutable box around an int. When the callback fires, it copies every field into a final local so the posted task gets a fixed snapshot. It then calls `mainActivity.runOnUiThread` with a new `PageResultTask`, passing the locals in a specific order. Nothing in this class reads or writes the int inside those holders. It only carries the references forward, so the same object can be mutated later by whoever renders or pages.

The problem is naming, not logic. `IntHolder` sits next to `BooleanHolder` and `ValueHolder` and says nothing about why it exists. Its field is called `value`, which reads like any other property. The box is really a by-reference int that closures and runnables share, so I am renaming the type to `IntRef` with its field `element`. Other files, such as `ScrollLoadListener2` and `SearchResultsUpdater`, already need `nextPage.value` and `pageState.value` rewritten as `.element`. In the same pass, `PageResultTask` becomes `SearchResultsTask`, because what it actually renders is the search reply. Alongside these, `MainActivity.Section` and `MainActivity.SearchListener` are being unified under `MainActivity.BrowseSource`, and a few methods such as `loadNextGridPage` and `refreshView` get clearer names. This file only touches the int box and the task class.

I could keep `IntHolder` and add an alias, or only rename the field. Java has no type aliases, though, and a half-renamed type would leave the `*Holder` family looking uniform when it isn't. A straight rename everywhere is cleaner. I am not renaming the constructor parameters or locals here (`intHolder`, `intHolder2`, `intHolder3`). They are just positional names, and touching them risks exactly the kind of silent swap the constructor's own comment warns about: several parameters share a type, so a mistake would still compile.

That warning is the main edge case. Argument order must not change at all. The field assignments in the constructor stay as they are, and the call to the renamed task keeps its argument sequence: `i2, intHolder, str2, valueHolder…` through to `flingLimitScrollView, linearLayout3`. I am only changing the class name in that call and in the comment that refers to the constructor it must match. `BooleanHolder` and `ValueHolder` fields are left alone.

Other places have to change with this. Every declaration, parameter and `new` of the int box across the project has to switch type, and every `.value` access on it has to become `.element`. The task class file itself needs renaming, and any other construction sites need to be found. `ScrollLoadListener2`, `SearchResultsUpdater` and `MainMenuAction3` are among them. `MainMenuAction3` also picks up `ApiClient.request`, `Session.getPlans` and `activity.openHome()`. I still need to grep for stragglers, including reflection or string references to the old class names.

For testing, the build itself catches most mistakes, because the old names will no longer resolve. Beyond that, a test should confirm that a dispatched search result still reaches the UI task with the same `user`, `offset` and `index` references. Mutating `element` through one reference should be visible through the dispatcher's snapshot. Paging through search results should advance the stored next page exactly as before.